Plan activity log entries are identified by bare integers from 0 to 5. These numbers are written when a log entry is created, in the database helper and in the create, view and add-activity screens. The same numbers are read back in the adapter that turns a log entry into a message. Nothing ties a value to its meaning, and the adapter's cases are not even in numeric order, so it is easy to write or read the wrong type and get the wrong message. I want each activity type to have one shared, named definition that both the writers and the reader use. The messages shown to users should not change.

Right now the adapter switches on planActivityLog.getActivityType() with literal cases 0, 1, 4, 3, 2 and 5. Each case builds an HTML string from the sender name and a field of getRefData() split on ":=:". The writers pass the same literals into the PlanActivityLog constructor. ParseDatabaseHelper passes 1 for a removal, 4 with "Completed:=:", and 0 with a display name. CreatePlanActivity passes 3, ViewPlanActivity passes 4 with "Deleted:=:", and AddActivity passes 5. The only thing keeping each pair in step is that the same number is typed in two places. The odd case order makes the adapter harder to check by eye.

My fix is a set of named int constants in Constants, one per type: invited, removed, plan status changed, plan details changed, timeline changed, and timeline added. Each one keeps its current numeric value, because stored log entries already carry those numbers. I am not using an enum. The value goes into the Parse object and comes back as an int, and on an int switch Java allows case labels only for compile-time constants. Static final ints therefore drop straight into the existing switch and into the constructor calls. Case 2 seems to have no writer among the call sites I am editing, so I still need to look for whoever writes the timeline-changed type.

The message bodies stay exactly as they are, including their quirks. Type 1 still reads field index 3 and will still fail on shorter data, and it still leaves the removed name out of bold. Type 4 still lowercases field 0. A test should check that each constant equals its old literal, and that the adapter produces the same message for each type as it does today.